The Bogjaw trap entity class mixes styles for a few common types. Some places spell out fully qualified names, for example `net.minecraft.world.entity.EntityType` in the ogre tag field, `net.minecraft.world.entity.Mob` in the clamp hold loop, `java.util.UUID` in the owner-friend check, and `java.util.List` when clamping a hitter. Elsewhere the file uses plain short names. This makes the code noisy and harder to read. I want these spots to use the short type names like the rest of the file, with no change in behaviour.

Right now the trap class names a handful of types in full inside method bodies and one field declaration. The `OGRES` tag key is typed as `TagKey<net.minecraft.world.entity.EntityType<?>>`. The hold loop does `instanceof net.minecraft.world.entity.Mob` to stop navigation. `isFriendOfOwner` declares `java.util.UUID trueOwner`, and the hit handler calls `java.util.List.of(pl)`. Nearby lines already use short names like `LivingEntity`, `Vec3` and `EntityDataSerializers`, and fields like `masterId` and `ownerId` are probably already typed as `UUID`. So the long forms are only clutter.

I'll switch these four spots to `EntityType`, `Mob`, `UUID` and `List`. That only compiles if the file imports `net.minecraft.world.entity.EntityType`, `net.minecraft.world.entity.Mob`, `java.util.UUID` and `java.util.List`. No other file changes, so I still need to check the import block. If any import is missing I add it. I also check that no other `List`, `Mob` or `EntityType` in scope clashes, for example a nested type or another `List` import. A clash would make the short name resolve to the wrong class, or fail to compile.

I'm leaving the other fully qualified references alone, such as `TagKey`, `Registries`, `ResourceLocation`, `ArmorStand`, `OwnableEntity` and `ServerLevel`. Adding imports for all of them would widen the edit, and the goal is only to bring these common types in line. Behaviour is the same because the bytecode is identical, so no new test is needed. A clean build and the existing trap behaviour are enough: ogre tag matching, freezing clamped mobs and stopping their navigation, sparing friends of the owner, and clamping a player who hits the trap.